Integer preferences whose defaults come from integer resources, such as the auto-log interval, minimal distance, minimal time and maximal speed, are ambiguous to declare. A resource id and a literal default value are both plain Ints. Each integer preference should unambiguously get either its resource-backed default or its literal default, so settings start from the intended values.

Right now objects like `AutologPreferences.Interval` pass `R.integer.preferences_auto_log_interval_default` as the third positional argument to `Preferences<Int>`. For an Int preference, that argument could be read either as the default value itself or as a resource id to resolve. Other Int preferences, like `ApplicationPreferences.Storage` with `0`, pass a true literal in the same position. The base class probably needs separate parameters for the two meanings, `defaultValue` and `defaultId`. I'm naming the argument at every Int call site so the compiler picks the intended one. A wrapper type for resource ids would also work, but it is heavier. Named arguments keep the declarations readable.

Boolean preferences such as `ShowInLists`, which take `R.bool` ids positionally, stay as they are in this file. A Boolean default and an Int id can't be confused. The `Preferences` class itself still needs a look. `CollectionPreferences` now takes its defaults as a vararg, so `UserFeatures` spreads its array. Tests should check that `Interval` resolves to the resource's value rather than the id, and that `Storage` and `VersionOpened` still default to 0.